If I delete a downloaded section from the offline list and then, with that list still open, download the same section again from the course page, the file may not come back. Re-downloading a deleted section should reliably recreate it.

The offline list lets a user long-press a section such as "1.2 Materials" and confirm a delete. Nothing currently covers what happens when that section is then downloaded again from AliyunCourseDetailsAct while the offline activity is still alive. The likely risk is that some state about the first download lingers, such as the cache selection or the list's view of what exists, so the second download is skipped or lands somewhere the list never checks. I want a test that pins this round trip before touching any download code.

The test opens the offline screen, deletes the section and opens course 8's catalogue. There it taps "1.1 Drawings" via tv_video_show, opens the cache dialog and continues with 1.2 still ticked from the first download. It then picks SD and settles. The assertion checks that sections().get(1).videoPath exists on disk again. Checking the real file, not just a list row, catches the case where the UI looks right but nothing was written.